On a habit's logs page, typing into the search box does nothing useful. The list should narrow to that habit's remarks whose text contains the keyword, or whose check date falls in a month typed as "2024-05" or "202405". Records without content should stay hidden. The search should run on every change to the text and on submit. Without this, people cannot find an old remark once the list grows long.

The search job already has the right SQL. It has four placeholders: the keyword three times, matched against content and against checkDate formatted with "%Y-%m" and "%Y%m", plus the habit id. It also requires content to be non-null. But the job builds the query through unclear helpers. It calls w0.C_2.k(4, sql), binds with query.p, and builds the flow with w0.h.a after casting recordDao.db to w0.B_2. The job is also private, so the page's query listener has nothing it can call.

I'll write the query against Room's real API. I'll acquire it with RoomSQLiteQuery.acquire, bind each argument with bindString, and observe "t_record" through CoroutinesRoom.createFlow on recordDao.database, which is not a transaction. The existing RecordQueryTask stays as the callable and LogsListCollector stays as the collector. acquire takes the SQL first and the count second, the reverse of the old call. A small private wrapper keeps the call site's (count, sql) order, so that mismatch can't creep in.

Next I'll add a public entry point that launches the private job in the view model's viewModelScope. The listener in X2 (TaggedDelegate, type 11) calls it from both onQueryTextChange and onQueryTextSubmit. The keyword arrives as a nullable String, so I still need to check how the job's opening lines handle null or empty text before anything is bound. The first load is separate: it goes through getRecordsWithContent in LoadLogsTask.

The page test seeds three records for a habit, one of them without content, and then navigates to the logs page. It should check that only the two remarks appear. It should also check that a content keyword narrows the list to one item, and that a month keyword like "2024-05" keeps both.